Several screens read a user's avatar, role, points, expense and auth notice by names that UserInfo does not offer. They also check avatar review status, but there are no named values for it. Those screens should compile and show the same data UserInfo already holds.

UserInfo already keeps the avatar in icon, the role in role, the points in points, the expense in expense and the auth notice in auth. It also has the integer constants VALUE_ZERO, VALUE_ONE and VALUE_TWO. The screens ask for getAvatarUrl, getRoleType, getIntegral, getExpenses and getNoticeType, and they compare the reviewstatus field against passed, failed and pending. I could rename the existing getters or fields, but other code probably calls them under their current names. So I'm adding thin alias getters that return the same fields, which leaves the old accessors untouched.

For review status, 1 means passed, 2 means failed and 0 means under review. I'll define REVIEW_PASSED, REVIEW_FAILED and REVIEW_PENDING as VALUE_ONE, VALUE_TWO and VALUE_ZERO, so the numbers live in one place. The auth notice asks the user when it is 1 or 2, and I'll note that next to the getter. A test should check that each alias returns its backing field and that the three constants equal 1, 2 and 0.